The fuel report tests label their class comment and section dividers with bare job codes (J31 to J35). A reader who lacks the list those codes point to cannot tell what each block covers. The test suite's other files are being relabelled the same way. Each section of FuelReportTest should name the user-facing behaviour it exercises in plain words, so the file explains itself and reads like its neighbours.

FuelReportTest's class Javadoc describes the fuel report (drawer 5) and then tags each part with a code in parentheses: efficiency and fill/drop reports (J31), the group editor (J32), the vehicle chooser (J33), one vehicle's fills and drops (J34) and the fuel-level chart (J35). The section dividers inside the class are bare codes, such as "---- J31 ----". The codes mean nothing without an outside list, so a reader scanning the dividers has to go back to the Javadoc to learn what a block is about. The wording already in the Javadoc is good, so I will reuse it. I will drop the parenthesised codes from the comment and replace each divider with the matching phrase: "efficiency and fill/drop reports", "the group editor", "the vehicle chooser", "one vehicle's fills and drops" and "its fuel-level chart".

I am not renaming any test methods or touching assertions. Names like efficiencyReportListsFuelledVehiclesPerGroup and choosingAVehicleLimitsTheReportToIt already describe their behaviour, and the work is purely about comments. The sibling test classes (the groups screen tests, DashBoardJobsTest, VehicleDetailsTest and NotificationsAndAppTest) are getting the same treatment in step, so the wording stays consistent across the suite. Nothing executable changes, so the existing tests should pass unchanged. A search for a J followed by digits in the test sources is a reasonable final check that no codes are left.